The live-over screen still loads the teacher's avatar through the old image-loading utility. The rest of the app is being moved onto one consistent image-loading API. This screen should follow it so it does not depend on a helper that is being phased out. The avatar should appear as it does today.

LiveOverFragment fills imgTeacherHeader with liveCount.teacher_avatar_url by calling ImageLoadUtil.loadImage with the fragment as the first argument. Other screens are being moved onto uniform names in the same sweep. The question views now all call ImageLoader2.loadImage with ImageLoader2.getImageUri, instead of a mix of display, displayImage, toUri, parseUri and resolveUrl. This fragment is one of the remaining callers of the old utility.

The smallest move is to swap the import and the single call to ImageLoader3.loadImage, which takes the same arguments: the fragment, the image view and the URL string. Passing the fragment probably still ties the request to its lifecycle, but I need to check that ImageLoader3 has a loadImage overload that accepts a Fragment. I also need to check that it handles a null or empty avatar URL the way the old utility did. The follow-icon logic and the duration text stay as they are. A quick check is that the avatar still shows on the live-over page. Any other ImageLoadUtil callers should be found and moved too.